The account profile's accessors have meaningless one-letter names (o(), k(), j()). Callers such as the login-type checks, the verification check and the phone-binding check in UserCenter are hard to read and easy to get wrong. The fields should have descriptive names, and every check should behave exactly as it does today.

Today UserCenter reads the cached profile through opaque methods. isWechatLogin, isPasswordLogin, isSmsLogin and isOneKeyLogin compare o() exactly against "wechat", "passwd", "sms" and "onekey". isAccountVerified is true only when k() equals 1. hasPhoneBound treats a null or empty j() as unbound. SessionStore.getPhone also calls j() on the profile it gets from AccountManager. Nothing explains what these letters mean, so each call site leans on a comment to carry that meaning. I could add helper wrappers in UserCenter, but that would leave the bad names in place for every other caller. Renaming the fields on the profile type itself, to loginType, wechatBindState and phoneNumber, fixes the meaning once for everyone.

The change is purely a rename, so the semantics must not move. The safe calls must still give false, or an empty phone, when there is no profile. The string comparisons stay exact, and only the value 1 counts as verified. I still need to search the project for any remaining o(), k() or j() callers on the profile type, SessionStore among them, and update them all. Tests should check that each login-type predicate is true only for its own string and false with no profile. They should also check that isAccountVerified is true only for 1, and that hasPhoneBound is false for null and for an empty string.